The Davies upper-bound p-value in the embedded R threshold-regression scripts is computed with the wrong correction term. For the one-dimensional case, the term added to the nominal chi-square tail divides by sqrt(2·π·M) instead of sqrt(2·π). Because of the extra factor, the bound comes out too small when the sup statistic is large and too large when it is small. This affects both the sup-F test and the sup-LRT test, and therefore the reported significance of a threshold effect. The p-values should follow Davies' q = 1 bound, and the explanatory comments should match the formula that is actually used.

Two R routines are stored as string constants in the ThresholdRegressionR enum. Both compute a Davies-style upper bound on the p-value. The bound starts from the nominal chi-square tail at the supremum statistic (nominal_p_at_sup_F or nominal_p_at_sup_LRT). When the statistic and V_approx_total are both positive, it adds correction_term and clamps the sum with min(1, ...). The problem is in correction_term: it is V · exp(−M/2) / sqrt(2·π·M). Davies' general term is V · M^((q−1)/2) · exp(−M/2) · 2^(−q/2) / Γ(q/2). For q = 1 the power of M is zero and Γ(1/2) = √π, so the term reduces to V · exp(−M/2) / √(2π). There is no √M in the denominator. The current code adds one, which shrinks the correction once M exceeds 1 and inflates it below 1.

The fix is to drop the √M factor in both places: the sup_F branch and the sup_LRT branch. The comment lines that state the formula, once as "P_upper = ..." and once as "P_upper approx ...", need the same correction. Otherwise the comments keep pointing readers to the wrong expression. I'm keeping the existing structure: the nominal p-value as the starting point, the positivity guard on the statistic and on V_approx_total, and the clamp to 1. I'm not rewriting the term in the general q-form. The scripts only handle a one-dimensional threshold, so the closed form is clearer. The nearby comment about the general denominator, with its question marks, is left as it is. It probably deserves a cleanup later.

On edge cases, the guard still skips the correction when the statistic is zero or when V_approx_total is not positive. With the corrected term, a very small M no longer produces a huge addition from dividing by √M. The correction is now bounded by V/√(2π), and the clamp still caps the result at 1. For large M the correction now decays at the right rate, so p-values near conventional thresholds will shift. Any stored expectations that depend on them will need updating.

A test should fix V and M, then check that davies_p equals the nominal tail plus V·exp(−M/2)/√(2π), computed by hand. It should do this for both the F and LRT routines. It should also confirm that the result never exceeds 1, and that it equals the nominal p-value when the statistic is zero.